The CMS content list screen has several bugs. On the PDF downloads view, tapping a row that is not a content item (for example a loading row or another kind of row) is treated as a PDF link and can crash the screen. After changing the active content-type filter, the list reloads from the old paging offset rather than from the top. If a PDF download fails, the viewer still opens and shows an old, stale file. The per-section read counters are counted but never stored, so unread badges never update. All four should behave correctly.

I start with the item click handler. When viewType is "CONST_HOME_MENU_PDFDOWNLOADS", it casts lvCmsContent.getItemAtPosition(position) to CmsContentItem straight away to read the URL and headline. The adapter for this list probably holds more than content items, perhaps a footer or a loading row for paging, so tapping one of those throws a ClassCastException. I will add a check that the item's class is exactly CmsContentItem before taking the PDF path. I use an exact class comparison instead of instanceof. It gives the same result unless CmsContentItem has subclasses or the item is null, and I still need to check that. Other rows then fall through to the handling that follows.

Next is the filter-change code. It saves userSettings, clears wsCmsListRequest.getArrayCmsTypes(), refills it from getActiveCmsTypesByCmsType(viewType), and then requests the list again. It never resets the start index, so if the user has scrolled and loaded more pages, the new filtered request asks for an offset that no longer means anything. I will call setNumberStartIndex(0) before rebuilding the type list, so every filter change starts from the first page. I still need to check whether the adapter's existing items get cleared on this path. Otherwise the first page could be appended to old rows.

The PDF download method catches MalformedURLException and IOException, prints the stack trace, and then carries on. It builds the File for tmpPdf.pdf and fires an ACTION_VIEW intent anyway. Because the path is fixed, a failed download opens whatever file an earlier download left there, which is misleading. I will return from both catch blocks so the viewer only opens after the download finishes without an exception. I will also reword the comment above the file construction to say this. A failed download will then do nothing visible to the user. Showing an error toast would be better, but that is separate. I also need to check whether the stream f is left open when an exception is thrown before f.close().

The read-counter block has the same flaw in all six branches: events, PDF downloads, service offers, accessory offers, jobs and videos. Each loop adds up readEvents, readPdf and the rest, and then calls UserSettingsManager.setUserSettingsItem(us, ...) without ever putting the count into us. The save therefore writes back the unchanged value. In each branch I will call the matching setter right before the save: setReadEventsMessages, setReadPdfDownloadsMessages, setReadServiceMessages, setReadZubehoerMessages, setReadJobsMessages and setReadVideosMessages. I need to confirm those setters exist on the user-settings type with these names. I should also check that whatever reads these counts, probably the home menu badges, expects the same meaning of the number.

None of this needs changes in other files, as long as the setters and setNumberStartIndex already exist on their classes.

For tests, I want to pin down four things. Clicking a non-CmsContentItem row in the PDF view must not crash or start a download. After a filter change, the outgoing request must have start index 0. A download that throws must not start the viewer intent. Each section's read count must be saved and still be there when the settings are reloaded.